On the video-open splash page, the ad appears to be redrawn or replaced when the page comes back to the front, for example after the user switches away and returns. The ad that was already showing should stay in place across pause, stop, restart and resume. The page's timed broadcast of action 1 should still work as before. The splash test should pin this down.

The splash test builds ActivityVideoOpen from the intent that actionStart fires. It checks that splash_container is visible and holds one child whose text is "广告". It then idles and expects action 1 to be broadcast about 3 s after the ad's time runs out. The test never takes the page out of the foreground. A lifecycle hook that shows the ad again, probably in onResume or onStart, would go unnoticed. Such a hook could tear down the current ad view or stack a second one. It might also restart the timer. The page's lifecycle code still needs a look to see whether the ad is only requested once the page is created.

To test this, I keep the ActivityController instead of calling get() right away. I hold on to the first child view, then drive the page through pause, stop, restart and resume and idle again. Checking the child count alone is weaker than asserting that the same view is still at index 0 with assertSame. A fresh ad with the same text would pass a text or count check but still flicker for the user. The existing timing checks stay after the round trip. The idle(5900) with no broadcast then also shows that coming back to the front did not fire action 1 early. The later idles show that the broadcast still comes once the ad's time is over.